Several things in the app's central application class are wrong today. Saved entries show their icon path as the event name. Other stored preferences can be read as entries. The share button's default text colour uses the search button's value. The deferred status is resolved differently from the other statuses. The two-day widget is never told to refresh. On Android 14 targets, registering the time-change listener crashes. Startup does not bring up the image loader or the daily background job. Entries, colours, badges, widgets and reminders should all behave correctly on current Android versions.

Right now `onCreate` calls `g3.b_2.a(this)`, and the purpose of that call is unclear. After the call it checks for resources. Startup should do three things explicitly: load the app info, initialise Fresco, and schedule `CalendarJobService`, which registers the time receiver and sets the daily alarm. I'm also swapping the badge, drawable and date helpers for their named library calls. That means `ShortcutBadger.removeCount` and `applyCount`, `AppCompatResources.getDrawable`, and date4j's `DateTime.plusDays` in the day-of-week list. The day-name loop still starts from the Sunday 2013-02-17 reference and adds one day per step. The nine event fields become Joda-Time types built from `DateTimeZone.forID(timeZoneId)`. They are still rebuilt on every call after `initTimeZone`.

The entry parsing bug is the most visible one. Stored entries are pipe-separated as icon|text|colour|reference|type|status. `parseEntryRecord` currently treats field 0 as the title and field 1 as the category code and back colour. So the list shows the icon path as the name. I'll set the icon path from field 0 and the title from field 1, and drop the category assignments.

The loop over the preferences map accepts any non-empty value. That means unrelated settings get split on "|" and turned into rows. Entry keys have the form yyyyMMdd_nnnnn, which is 14 characters, so I'll also require the key length to be 14. That check is loose, and a 14-character setting key with a piped value would still get through. I should check whether any such key exists.

A few smaller fixes go in as well:
- `shareButtonTextColor` falls back to `default_calendar_search_button_textcolor`. It should use the share default.
- In the status mapping, every branch assigns a drawable resource id except "DF". That branch assigns an already-resolved colour from `ContextCompat.getColor`, so a caller treating it as an id gets nonsense. It should return its id like the others.
- The widget refresh sends update broadcasts to the other providers but not to `WidgetViewTwoDays`, so that widget stays stale. I'll add the same broadcast for it.
- `countryList` pairs are read with `getKey`/`getValue`.

For the receiver, API 33 and later want an exported flag on runtime registration, and apps targeting 34 get a SecurityException without one. I'll pass `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and keep the old call below that. System time broadcasts still reach a non-exported receiver.

The holiday table is the risky part. Yearly events store a four-character MMdd date. The current code prefixes the year taken from `date`. I'm changing it so the key stays four characters, and the lists put the current year in front. `CalendarEvent` documents the first eight key characters as the date. So every consumer that does `substring(0, 8)` on a key, or compares keys, needs a look before I rely on this, or it will break or mis-sort on four-character keys.

Tests should pin down several things:
- A value "icon.png|Meeting|..." under a 14-character key yields title "Meeting" and icon path "icon.png".
- A piped value under a key of any other length produces no row.
- The share text colour defaults to its own resource.
- "DF" maps to a resource id, the same kind of value as "WS".
- A yearly holiday keeps its MMdd key.
- The day-name list has seven entries starting on Sunday.